The host test base's static-state reset leaves cached database helpers open and does not clear the user's safety settings. As a result, state can leak from one test into the next. That matters now that user-center tests are moving onto a shared base. Each test should start from a clean SDK state.

The reset in HostTestBase walks a list of class/field name pairs, makes each static field accessible and sets it to null. It then clears IlongSDK.mToken, mUserInfo, TYPE_USER and AccountId and installs a fresh PackInfoModel. Two things slip through. First, when a nulled static holds a SQLiteOpenHelper, the helper is dropped without being closed, so its database probably stays open across Robolectric tests. Second, IlongSDK.mSafehodel survives. The old CenterTestBase cleared mSafehodel in its own @After. Now that it extends UserCenterTestBase and no longer does that, the shared reset has to. That matters because CenterTestBase waits on mSafehodel being non-null, and a stale value would let the wait pass early.

So in the loop, before nulling a field, I check whether its current value is a SQLiteOpenHelper and close it. This needs the android.database.sqlite import. I also null mSafehodel alongside the other IlongSDK fields. A test should pin down that a center test run after another one still sees mSafehodel start as null.